Calling initialize() a second time leaves the previous web socket client connected and, when no executor is passed, creates another 4-thread pool on every call. Separately, when a response arrives right as a request times out, both paths can answer the same caller, so a callback may run twice: once with the response and once with a timeout error. Re-initializing should close the old connection and reuse the existing pool, and each request should be answered exactly once.

Today initialize() builds a new WebSocketClient and assigns it over webSocket without closing the old one. It also overwrites this.executor and creates a fresh ScheduledThreadPoolExecutor whenever the argument is null, so repeated initialization keeps adding pools. I want it to call disconnect() first. I still need to check that disconnect() tolerates the first call, when webSocket is still null. I also want it to keep the current executor unless the caller supplies one, and to build a 4-thread pool only if none exists yet. A caller-supplied executor still replaces the stored one, as it does now.

The double answer comes from the timers map. Both the timeout task and the response handler test containsKey(requestId) and then remove it. Two threads can both pass the check before either removes the id, so both invoke the callback. The fix is to let remove() decide: whichever path gets a non-null Timer back owns the request, and the other sees null and does nothing. That only holds if remove is atomic, which probably means timers is a concurrent map; I'll confirm that. On the response path the callback moves inside the non-null branch, so a late response after the timeout is still dropped, as the comment says.

Tests should check that a second initialize() disconnects the first client and, when given null, keeps the same executor instance. They should also race a response against the timeout for one request id and assert the callback runs exactly once.